The template-to-JSP converter misbehaves when a template ends abruptly. A trailing '{' vanishes from the text, an unterminated comment gets the wrong closing marker, and a failed compile leaves the output file open. Truncated templates should convert faithfully, with no leaked file handles.

When compileStream throws, the close of m_jStream is skipped, so the output file stays open. I'll wrap the compile in try/finally and keep the existing !m_bDebug condition, so debug mode still leaves the stream open. A rethrow path is not needed; callers see the same exception.

In the comment handler, hitting EOTemplateException appends " --%> " before writing sbOut. That does not match how this path's comment is opened, which is probably a Java block comment. It should close with " */%> " so the emitted JSP parses. In the text scanner, the catch for end of template just sets bDone and breaks. The '{' already held in c is lost, so I write it to sbTemp and bump iCount to keep the count consistent. Tests should cover a template ending in '{' and one ending inside an open comment.